When two effect sounds are requested less than 100 ms apart, both playbacks come out as the second sound, so the first one is never heard. Each request should play the sound it asked for, even when calls come close together.

Right now the delayed handler in EffectSound reads the `sound` field when the message is handled, not when it is sent. The play call only queues an empty message with a 100 ms delay. If a second call comes in before that delay runs out, `sound` has already been overwritten, and both pending messages play the newer id. The delay is the cause, because it separates choosing the sound from playing it.

The fix is to capture the id at send time. I'll build the message with `obtainMessage(0, sound, 0)` so the id rides in `arg1`, and have `handleMessage` play `msg.arg1`. I don't want to cache the id in another field, because that would race the same way. The guard against a null `m_soundPool` and against `sound == -1` stays where it is. A test should make two quick calls with different sounds and check that each id is played once.